The search screen's view model has fallen out of step with the shared code it depends on, so the module no longer builds. The shared base view model, the search item models and the search repository have all changed, and the search screen still uses the old forms. It needs to build against them again and behave as before. Topic cards keep their icons, the headers in filtered results still hide "view all", and logging and spinner hiding still work. A search that returns no response must not crash or post a broken list. It should simply end quietly.

At present the view model builds its four topic entries, for exercises, anatomy, skeletal and theory, by passing a drawable to SearchItem.Topic through a parameter called image. It builds the header for topic-filtered results with needSeeAll = false. It logs through a TAG constant and emits HideSpinner on mutableEvents. Both loadSearch and the topic branch of the filtered load call searchRepository.getSearch(search) and read its exercises, anatomy and theory lists directly. The neighbouring view models are moving to the same new shared surface: logging through getTag(), emitting through getMutableEvents(), and renamed parameters on use cases and analytics calls. That tells me the base class and the models have been reshaped, and this file is one of the callers still left to update.

Most of the work is renaming. On the topics, image becomes imageRes. On the header, needSeeAll becomes isVisibleViewAll, and it keeps the value false, so the filtered view still hides "view all". In loadTheoryItem, TAG becomes getTag(). In the topic-reset path, mutableEvents becomes getMutableEvents(). I am keeping every value the same. The ids, keys, tags and titles on the topics do not change, and the order of emissions in the reset path stays as it is.

The change that affects behaviour is that getSearch now returns a nullable result. I could guard each field access with safe calls, or map null to an empty response. An empty response would send the filtered branch an empty list and make loadSearch publish an empty result, which would wipe the current preview for what is really a failure rather than a genuine "no matches". Returning early from launchLoading is simpler. It leaves the last good state on screen and keeps the existing non-null code below it untouched. I apply this in both places that call getSearch.

There is an edge case with the early return. It skips everything after the call, including any spinner hiding or list emission done inside that block. Whether the spinner still gets hidden depends on how launchLoading handles completion, and I still need to check that. If launchLoading does not hide the spinner, a null response could leave it spinning. Also, searchLoadJob is still assigned and then completes normally, so cancelPreviousLoad should be unaffected. The other callers of getSearch, along with anything that reads the old field names on SearchItem, need a look so the rest of the project builds too.

A test should pin down three things. First, when the repository returns null, neither loadSearch nor the topic-filtered load crashes or emits a new preview. Second, when it returns data, the grouped list is emitted as before, with a header whose isVisibleViewAll is false. Third, the four topics carry the expected drawable resources through imageRes.